The find tab's tests check that video items open their details screen, but nothing checks that tapping a banner in the video section's banner pager opens the matching news web page. Add coverage so a broken banner link, or a web page that fails to load, is caught.

The existing tests in FindTabTest open the tab with openTab, wait for content, click an item, and inspect the next started intent. One of them checks that an item starts VideoDetailsActivity with intent_video_id. The banner in vpBanner has no test at all. A regression in how its click builds the URL, or in CommonWebActivity's handling of INTENT_KEY_URL, would go unnoticed. The banner content probably arrives asynchronously, so I wait until vpBanner exists and has at least one child before clicking the first child.

I want the test to check the whole path, not just the intent extra. The extra should equal the server's /h5/news?id=1 address. Building CommonWebActivity from that intent should make the WebView's last loaded URL the same string. Fetching that URL from the test server should return a page containing the expected article title. That last step matters because a correct URL pointing at a missing page would otherwise pass. I reuse the existing helpers (waitFor, click, nextStarted), so no other file needs to change.